The nearby-join test that covers NFC being off and the Bluetooth permissions being denied does not exercise what a user actually sees. It starts the join by invoking a controller action with an opaque byte argument. It then checks fields on the controller's state object instead of the text on screen. Nothing confirms that the "NFC settings" button opens the system NFC settings. The test should drive the flow through the Layout tab the way a user would, by tapping "Join" and the settings button, and it should assert on the visible messages. Regressions in the UI wiring would then fail the test.

Today the test builds a bare MainActivity with Robolectric.buildActivity(...).setup() and takes its controller. It fires `new ControllerAction(controller, (byte) 1).a()`, whose meaning is unclear from the name and the byte argument, and asserts on `state(controller).status` and `.target`. That confirms the controller reaches the NFC-off state. It says nothing about whether the "Join" button is reachable from the Layout tab, whether the status text is rendered, or whether the settings button launches the correct intent. The later permission steps check `state(controller).message` and `.status` in the same way.

I want the test to go through the real UI. I'll open the activity on the Layout tab with a helper (layoutTab) and use tap and shows helpers that locate views by text. Then I tap "Join", check that "NFC is turned off." is on screen, tap "NFC settings", and assert that the next started activity's action is Settings.ACTION_NFC_SETTINGS. After answering the permission request, the view probably updates asynchronously, so I call idle() before checking for "Connecting phones needs the Bluetooth permissions." and later "Bluetooth is turned off.". I keep the SettingsTarget assertions on the controller for the permission and Bluetooth steps. They are a cheap extra check that the state behind the buttons is right. I'm not adding taps for those buttons in this change.

The Layout tab offers Host and Join only when the device has NFC and Bluetooth LE. The Launch test therefore declares FEATURE_NFC, FEATURE_NFC_HOST_CARD_EMULATION and FEATURE_BLUETOOTH_LE before it walks the tabs. I still need to check that this test's setup or the layoutTab helper declares the same features, or "Join" won't be there to tap.